In the pull-up list view, a scroll listener a caller sets through the normal setOnScrollListener never reaches the view's own stored listener. If a plain OnScrollListener did end up stored, the footer spring-back would crash with a cast error. Callers should be able to use the standard method, and only listeners that handle onXScrolling should be told of the spring-back.

Right now invokeOnScrolling checks whether mScrollListener is an instance of AbsListView.OnScrollListener and then casts it to OnUpXScrollListener. Any plain scroll listener passes that check, so the cast throws ClassCastException during computeScroll. The only way to set mScrollListener is a private method named setScrolllistener, with an odd triple l. Calls to the public ListView.setOnScrollListener go to the superclass and skip this field. I fix the guard so it tests for OnUpXScrollListener itself, because that is the type the cast needs. I replace the private setter with an override of setOnScrollListener so the standard API fills the field.

One thing to check: the constructor or init code may call setOnScrollListener(this) so the view receives its own scroll events. With the override, that call would only set mScrollListener and never register with the superclass. If it does, the override probably needs to call super as well, or the init call needs changing. I also need to look for callers of the old private name. A test should show that a plain OnScrollListener survives the footer spring-back without error, and that an OnUpXScrollListener gets onXScrolling.